Overtime pay figures are sometimes off by a cent or carry long decimal tails. The hourly overtime pay computed from the hourly wage and a multiple, and the multiple derived back from an entered pay, can round the wrong way when the wage is not exactly representable in binary. Surcharge-based overtime wages come out as unrounded values like 0.10500000000000001 instead of a cent amount. Every overtime figure should be computed from the decimal value the user sees, and surcharge wages should be rounded to two decimal places, so stored and displayed pay is consistent and predictable.

In both setting-normalisation routines, each of the workday, rest-day and holiday blocks builds a BigDecimal from `wageHour` with the `new BigDecimal(...)` constructor. It then multiplies by the multiple and rounds half-up to two places, or uses it as the divisor when deriving a multiple from an entered pay. `wageHour` is probably a double, and that constructor takes its exact binary expansion. So a wage shown as 28.74 enters the arithmetic as something like 28.7399999…. Most of the time the two-place rounding hides this. When the true product lands exactly on a half cent, though, the binary error can tip it down instead of up, and the stored pay is a cent short of what the comments promise, such as 28.74 × 1.5 = 43.11.

The surcharge paths in the wage calculation are worse. They compute `0.01 * amount` in double arithmetic, wrap that inexact double in `new BigDecimal`, and multiply it by the hours, which are minutes divided by 60 and rounded to two places. There is no rounding before `doubleValue()`, so the result carries every digit of the binary noise. That noise ends up in `results[0]` as an ugly, non-cent value.

For the wage-hour cases I want `BigDecimal.valueOf(wageHour)`. It goes through the double's canonical decimal string, so 28.74 becomes exactly 28.74 and the half-up rounding behaves as a person would expect. The multiples are already wrapped with `BigDecimal.valueOf`, so this also makes both operands consistent. Adding rounding around the existing constructor would not be enough, because the error sits before the rounding step. For the surcharge I want `BigDecimal.valueOf(amount, 2)`, which is exactly amount/100 built from the integer. That avoids the floating-point multiply entirely and reads more directly than dividing by a BigDecimal of 100. After the multiply I add `setScale(2, ROUND_HALF_UP)` so the wage is a cent amount like every other pay figure in this class. All four surcharge sites, two in each calculation routine, need the same treatment.

Several things stay the same. The three-way rule per block is untouched: a positive multiple recomputes the pay, a zero multiple with zero pay applies the default, and a positive pay derives the multiple. The divide-by-60 rounding of hours to two places is also unchanged, so intermediate hour rounding still happens as before. If `wageHour` is zero, the divisions still throw, exactly as now; any guard against that lives elsewhere and probably deserves a look separately. A negative surcharge amount simply yields a negative scaled value, same as before apart from precision. I am keeping the deprecated `ROUND_HALF_UP` constants to match the surrounding code rather than mixing styles in this change.

No callers need to change. The methods' signatures and result shapes stay identical, and only the numeric values become exact. Stored settings that were saved with a cent-off pay will not be corrected until they pass through normalisation again. That is probably acceptable, but worth noting.

Tests should pin the documented examples. A multiple of 1.5 on 28.74 should give 43.11, and an entered pay of 50 on 28.74 should give a multiple of 1.74. They should also pin a wage whose product hits a half cent exactly, to prove it rounds up. For surcharges, a case like 90 minutes at an amount of 7 should return exactly 0.11. That case checks both that the result is rounded to two places and that no binary tail survives. One such case per surcharge site keeps all four paths covered.